When loading more items on the course gift tab fails, the next load-more attempt skips a page, so that page's items never appear. The fragment also seems to stay held through a shared reference after it is destroyed. Failed loads should retry the same page, and a destroyed fragment should be released.

Before a load-more request, pageIndex has probably already been advanced. When the request fails through either of the two failure paths, the code calls finishLoadMore(false) but leaves pageIndex as it is. The next pull then asks for the page after the one that failed, and that page is lost. I'll decrement pageIndex in both non-first-page failure branches, next to finishLoadMore(false). The pageIndex == 1 branches stay as they are, because a refresh resets the index anyway. I still need to check where the increment happens, so the decrement matches it exactly and cannot go below 1.

There is also a `fragment` field that points at this instance, probably static. Once the fragment is destroyed, that field keeps the dead instance reachable. I'll override onDestroy, and after super, clear the field only if it still equals this. That way a newer instance that has already taken the slot is not wiped out. Tests should check two things: after a failed load-more the next request asks for the same page again, and after destroy the field is null.